The game's pause state is stored in a field called `waitingForDelivery`. The name does not say what the field means. It is set when the player pauses with either soft key, and when the app is hidden during a delivery. It is cleared on resume. The paused overlay is drawn while it is set. Anyone reading the canvas key handling, or writing tests against the game, has to know that "waiting for delivery" means "paused". The field should have a name that says it is the pause flag. Pause, resume and hide behaviour must stay exactly the same.

In the canvas, every use of `game.waitingForDelivery` is about pausing. `hideNotify` sets it and stops the timer when state is 2 and a delivery has started. Paint draws `drawPausedOverlay` while it is true. The -7 and -6 soft-key branches set it to pause, provided the game is not already paused and the match is not over; the -6 branch also requires that this is not practice mode. The resume and return-to-menu branches test it and clear it. There is also a guard on the practice-mode -6 path that only exits to the menu when the game is not paused. None of this logic involves waiting for a ball. The name just misleads the reader, and a wrong name on a flag that gates input is an easy source of future bugs.

I'm renaming the field on `CricketGame` to `paused` and updating every reference to match. I'm not adding a separate flag next to the old one. Two booleans meaning the same thing could drift apart, and nothing needs a distinct "waiting for delivery" state. The field is public, so every reader has to move in the same step. That covers the canvas, the game's reset code that sets it to false along with `deliveryStarted` and `matchOver`, and the practice test that asserts the flag after pressing RIGHT_SOFT. Other files probably read it too, so I'll search the whole project rather than trust a partial list.

This is a pure rename, so no condition or ordering changes. The -7 branch that resumes still calls `startTimer`. The later matchOver/won -7 handling stays in its else-if chain after the paused check. The existing practice test is the right check: after a ball ends, RIGHT_SOFT should leave `game.paused` true, and LEFT_SOFT should then move the canvas to state 11 with pause menu mode 1. The project should also compile with no remaining references to the old name.